Looking up a database's version and its instances currently launches the crsctl command-line tool and scrapes its text output for ATTR=VALUE lines. That is slow and brittle. It depends on the tool's output format and exit codes, and failures surface only as joined output text. These lookups should read the attributes of the database's cluster resource (ora.<name>.db, name lower-cased) directly from the cluster registry, as other cluster code does. Behaviour should stay the same: a missing resource still reports "not exists", other failures still report a database error, and version and instance results are unchanged.

Right now `resourceAttributes` builds the resource name "ora." plus the lower-cased unique name plus ".db". It runs `Cluster.runTool("crsctl", "show", "resource", resource)` and returns the raw output lines. It treats OS error code 4 as `NotExistsException`, and any other non-success status as a `DatabaseException` carrying the joined output. `getDatabaseVersion` then searches for a line starting with `VERSION_ATTR + "="` and cuts off the value. `getDatabase` looks for lines starting with `INSTANCE_ATTR` that contain an '=', takes the node name from between the prefix and the first '=', and takes the instance name from after it. All of this is string surgery on a tool's output, and the meaning of exit code 4 is a convention that only holds for that tool.

The file already imports `CRSFactoryImpl` and `ResourceAttribute`, so the in-process registry API is the obvious source. I'll get the factory with `CRSFactoryImpl.getInstance()` and build a resource handle with `create("NAME", resourceName)`. I'll fetch it with `get`, then return its `getAttributes()` as a `List<ResourceAttribute>`. Returning structured attributes instead of String lines means the callers compare `attr.getName()` and read `attr.getValue()`, with no '=' splitting. Because the old code already kept everything after the first '=', a value that itself contains '=' comes through whole, as before. I could keep a string-returning helper and format "name=value" myself to leave the callers alone, but that just reintroduces the parsing I want to remove.

On errors, the registry calls throw `CRSException`. I'll catch that and rethrow it as `DatabaseException` with its message, so the public signatures stay as they are. For a missing resource, I'm relying on `get` throwing `NotExistsException` itself. The method still declares it, but I should check that `get` really does this and doesn't fold it into `CRSException`. If it doesn't, callers would see a database error where they used to see "not exists". With that, the `Cluster` and `CommandResult` imports become unused and go away, and `CRSException` needs importing.

For edge cases, the version match becomes an exact name comparison instead of a prefix-plus-'=' test, which is stricter and correct. For instances, the name must start with `INSTANCE_ATTR`, and the node is whatever follows the prefix. An attribute named exactly `INSTANCE_ATTR` would give an empty node name, just as a line "INSTANCE_ATTR=..." does today, so that behaviour is unchanged. The `ConfigurationException` handling around `Version.getVersion` stays as it is. Nothing else in the file should need to change, since `resourceAttributes` is private. I still need to confirm the registry reports attribute names without any extra decoration, so the prefix and equality checks still hold.

A test should pin down four things. First, a resource with a version attribute yields the right `Version`. Second, instance attributes map to the correct node and instance names, including a value containing '='. Third, a missing resource produces `NotExistsException`. Fourth, a registry failure surfaces as `DatabaseException` carrying the underlying message.